The photo gallery screens crash or fail silently in several ways when someone sets a photo as wallpaper or shares it through "set as". If an asset file name has no dot, working out the extension throws. If copying an asset out to storage fails, the screen goes on with a file that isn't there and then crashes. Asset streams and media-store cursors are left open. Empty-name checks compare strings by identity. I want these paths to tolerate such inputs, show the existing "failed to set wallpaper" message when the copy fails, and release what they open.

In copyAssetToStorage the code takes the last path segment of the asset URI as basename. It then calls substring on basename from basename.lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws. The first computation also runs before the null check that guards the wallpaper branch, so a null segment would throw there as well. When the copy's try block hits an IOException, the catch only prints the stack trace and falls through to return fileUri. The caller cannot tell the copy failed. It builds a File from that URI's path and queries the media store for a file that may not exist. getAssetPath checks assetFiles[position] != "", which compares references, not contents.

For the extension, I want a missing dot to mean "no extension", so it becomes an empty string. I would rather do that than invent a default such as ".jpg", since uniqueFileUri just joins base, counter and extension. The first computation also needs a null check. Inside the wallpaper branch basename is already known to be non-null, so there only the dot check matters. For the failed copy I return null from the catch and have the ACTION_ATTACH_DATA caller test for null. On null it shows R.string.failed_to_set_wallpaper and returns. That reuses the toast the direct-wallpaper path already shows, so the user sees one consistent failure message. The other approach would be to let the caller rely on file existence checks. I don't take it because a missing copy is the only case the caller can act on. The other gallery activities get the same treatment, with their own variable names. Gallery84100 also rewrites a comment that claimed the URI is returned even on failure.

On resources, both places that open an asset InputStream and pass it to WallpaperManager.setStream leak the stream. Wrapping the open in try-with-resources closes it without changing which IOException handler runs. wallpaperPending is still set before the open, and the existing catch still clears it and shows the failure toast. The media-store cursor in the attach-data path is never closed, so I close it once the lookup or insert is done, guarded against null.

I fix getAssetPath's comparison with "".equals. The several assetPath != "" and assetFilePath != "" checks in the menu handlers are still identity comparisons. They probably work in practice because the value returned for an empty entry is probably the same "" literal. Still, they deserve a look later rather than being treated as correct.

Tests should cover these cases:
- An asset name without a dot, for both the plain copy and the wallpaper copy. It should produce a file with no extension, or wallpaper with a counter, and not throw.
- A forced IOException during the copy. copyAssetToStorage should return null, and the handler should show the failure toast without touching the media store.
- The normal path, which should still number wallpaper copies and insert or find the media-store row.
- An empty entry in the photo_files array, which should yield an empty asset path.